The manual-codes screen's pager adapter is built on an unclearly named support base class and overrides methods called `a` and `b`. It should use the standard support-library fragment pager API so the project builds against that library and the code reads clearly.

Right now `ManualPagerAdapter` extends `at_2` from `android.support.v4.a`. It overrides `a(int)`, which returns a fresh `ManualCodeFragment` for each index, and `b()`, which returns `activity.brands.length`. Those names are unclear, and they only link up with a pager if that base class really has such hooks. I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. The `@Override` annotations then make the compiler check that both signatures match the real API. Keeping the odd base class would leave the adapter tied to something nothing else in the project probably shares.

The behaviour should stay the same: one new `ManualCodeFragment` per brand, and the page count follows the brands array. The constructor probably passes `fm` to super and should still compile, but I need to check that. Other code that refers to `at_2`, or calls `a`/`b` on this adapter, also needs a look. A Robolectric test should pin down that the count equals `brands.length` and that `getItem` returns a `ManualCodeFragment`.